The flow list row in Keel Flow still draws its UI from the old `design` package, using `ThemeTokens.current`, `KeelSpacing` and `DsBadge`. Other screens, such as the browser screen, the assistant banner and the flow editor helpers, are moving to the shared `app.ui` component set. This row should use that set as well, so that colours, type styles, spacing and badges match the rest of the app. The row's behaviour and content must stay as they are: flow name, trigger summary, mode badge, last-run status badge, next/last times and the error line.

Today the flow list row reads everything visual from the `design` package. The title, trigger summary, time caption and error caption get their styles from `ThemeTokens.current.typography` and their colours from `ThemeTokens.current`. The badge row is spaced with `KeelSpacing.rowGap()`. `DsBadge` is called with a leading `null` (probably an optional icon) and then a label and a colour. The row itself shows the flow name, the joined trigger summary cut to 140 characters with "No trigger" as the blank case, and a compact switch. Below that come a REAL or DRY-RUN badge, a badge for the last run's status, the next/last time line, and the last error cut to 120 characters.

The reason for the change is consistency. Neighbouring screens are switching to `app.ui`, which offers `AppTheme`, `Spacing`, `Badge` and the other components. A row left on the old tokens would drift from them, and it would keep the old package alive. So I map each token directly. `ThemeTokens.current.typography.X` becomes `AppTheme.type.X`, and colour tokens (`text`, `textMuted`, `danger`, `warning`, `success`, `info`) become the same-named members on `AppTheme`. `KeelSpacing.rowGap()` becomes `Spacing.small`, and `DsBadge(null, label, color)` becomes `Badge(label, color)`. The `null` can go because that slot was never used here.

I keep the logic untouched: the 140 and 120 character cuts, the "No trigger" fallback, the LIVE→danger and otherwise→warning choice, and the status mapping. In that mapping OK and STOPPED go to success, FAILED to danger and everything else to info. `DsSwitchRowCompact` still carries the old `Ds` prefix, and I leave it as it is for now. It is probably a local helper in this package rather than part of the `design` module, but that still needs a check before `design` can be dropped entirely. One point I should confirm is that `Spacing.small` gives about the same gap as `rowGap()` did. If it doesn't, the badges will sit slightly closer together or further apart.

Other call sites still importing `design.*` need the same migration. That includes whatever else in this package uses `DsBadge` or `KeelSpacing`. Only then can the old dependency be removed. I also want to check that `Badge` in `app.ui` takes a plain label and colour in that order, so the positional arguments still line up.

A test should pin down the visible output and leave styling alone. It should check the "No trigger" text for a flow with no triggers, truncation at 140 for long trigger summaries, the REAL versus DRY-RUN label by mode, the status name on the last-run badge, the "Waiting for its trigger" and "Off" texts when there is no next time, and the error line appearing only when the error is non-blank.